Custom video sinks are not managed through their whole lifecycle. Replacing a local or remote sink should stop and dispose the old one. A sink whose onStart refuses should be rejected with an error and receive no frames. Releasing a channel or the engine should stop and dispose any sink still attached. Apps rely on these callbacks to free their own resources, so tests must check the exact order of them.

Today the test helper Host.Sink only records a `started` flag, and the test only asserts that onStart ran. Nothing checks that a sink is ever stopped or disposed. Nothing checks what happens when onStart returns false. Nothing checks what happens to sinks still attached when `bob.release()` or `RtcEngine.release(true)` runs. I want the engine to give sinks the same init/start/stop/dispose cycle that sources already get: the test already expects `source.events` to read init, start, stop, dispose after `setLocalVideoSource(null, 0)`. So I am turning Sink into an event recorder like Source, with an `accept` flag that onStart returns.

The test should pin down several cases. First, setting a local sink yields exactly init and start. Second, a refusing sink makes both `setLocalVideoSink` and `setRemoteVideoSink` return -1 and gets no frames when the source pushes one. Third, the refusal still tears down the previously attached local and remote sinks, so each records init, start, stop, dispose. That means a failed replacement leaves no sink attached, not the old one; I need to make sure the engine does it in that order. Finally, sinks attached just before channel release and engine release must each end in stop and dispose. That requires the channel's release path and the engine's global release to detach sinks, which probably needs changes in the engine code.